Preferences and the database are opened with a bare `0` as the mode argument in several places. A reader has to know that 0 means private mode. The calls should name the intended mode explicitly, so the intent reads clearly and stays the same in every place.

Right now `getSharedPreferences(getString(R.string.pref_settings), 0)` in this activity's setup passes a literal zero. The same pattern shows up in the other activities, the list adapter, `FontManager`, `PrefsHelper`, and `openOrCreateDatabase` in `AppDatabase`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the intent is implicit, and anyone reading the code has to remember that constant's value. I'll replace each literal with `Context.MODE_PRIVATE` rather than add a local constant or a shared helper. The framework constant is the conventional spelling, and a wrapper would hide a one-argument call for no gain.

Runtime behavior should not change, because the value passed is identical. The first-run branch still reads `prefs` after it is initialized, and the ordering comment still holds. Files that don't already import `android.content.Context` need the import, this one included. Some, like `FontManager`, already take a `Context` parameter and so probably have it. There's nothing new to unit-test. The build compiling and the existing settings, such as the font size and font choice, still being read correctly is the check.